The field that caches the notice detail click listener in the binding is named as if it were tied to a "send call" action, yet the shared listener serves the copy and bill code views. Rename it so it reflects the generic click handler and stops misleading readers.

Right now the binding keeps a lazily created NoticeDetailClickListener in a public field called mHandlerOnSendCallAndroidViewViewOnClickListener. When the dirty flags share a bit with 0x5, meaning a handler change or full invalidation, and the handler is non-null, executeBindings reuses that cached listener, or creates and stores one, and points its value at the handler. Otherwise the copy and bill code views get a null listener. The name suggests a send-call action, which doesn't match that the listener is a general click dispatcher, so I'll call it mHandlerOnClickAndroidViewViewOnClickListener.

This is purely a rename. The caching logic, the 0x5 mask and the null-handler path stay as they are. I'm not restructuring the listener creation, since that would go beyond a naming fix. Because the field is public, I still need to search the project for anything that reads or writes the old name and update it. A test should check that binding a handler twice reuses the same listener instance and that both views receive it.